Several methods in the project controller and image saver have names that do not say what they do. `onKeyD` opens the drawing parameters dialog, `showPrimaryDialog` opens the analysis dialog, and `getProjectFiles` returns project components. Rename them after what they actually do so callers such as the key shortcut dispatcher read clearly.

The key dispatcher lower-cases the typed character and branches on it. For 'd' it calls `ProjectController.onKeyD()`, which constructs a `DrawingParamsDialog` and shows it. For 'm' it calls `showPrimaryDialog()`, which opens an `AnalysisDialog`. These names describe the key or some vague rank, not the result, so a reader has to open the controller to learn what the shortcut does. I'm renaming them to `showDrawingParamsDialog` and `showAnalysisDialog`. I'm fixing the same kind of misnaming alongside them: `getProjectFiles` becomes `getProjectComponents` because it returns `getComponents()`, and `ImageSaver.getImageFormat` becomes `getImageCanvas` because it returns a `CircuitCanvas`.

These are pure renames with unchanged bodies, so behaviour stays the same. Every caller must be updated together, or the build breaks. That means the dispatcher, `AnalysisDialog.collectAnalyses`, `InfoTools.getSnapshot`, and `saveImage`/`saveImageAs`. I still need to search for any other callers of these names, including reflective ones. There is nothing new to test; the existing behaviour of the 'd' and 'm' shortcuts should still open the same dialogs.